When the test driver describes the current screen, it lists fields, buttons and text, but says nothing about a web page. A screen built around a WebView, such as the game's help page, comes out looking empty. Tests therefore cannot confirm that opening help leads to the right page. The description should report such a web view with the address it is showing.

The screen description walks the views and adds a line for each TextView: "Field", "Button" or "Text", followed by the quoted text. A WebView is not a TextView, so the help page adds nothing. The help screen probably sets a WebView as its content, so it becomes the first child of the root content ViewGroup. I only need to check `getChildAt(0)` of the root and, if it is a WebView, add a `Web "<url>"` line using `getUrl()`. A full tree search for WebViews would be more general, but it is more than the screens need for now. If the page has not loaded yet, `getUrl()` may return null, and the line then reads "null". That is easy to see in test output. The root may also not be a ViewGroup, which the instanceof check handles.

While I'm in this file, the toast text goes through `String.valueOf(field(...))`. If `field` is generic, Java probably infers the `char[]` overload, which would fail at runtime on a CharSequence. Casting the argument to Object forces the intended overload. A test should open help during a game and check that the description shows the help page's web line. Since opening help now should not count as the game ending, the test should also confirm that the game can still be used afterwards.